The text editor's size, rotation and opacity sliders are being renamed in the layout so their IDs follow the item-prefixed naming used for the other panel controls. The presenter still dispatches on the old slider IDs, so it must be updated to keep the sliders working.

ETextFragPresenter.onProgressChanged switches on seekBar.getId() and matches R.id.s_tsize, R.id.s_rotate and R.id.s_opacity. The size branch passes progress straight to mActivity.setTSize. The rotate branch multiplies progress by 3.6 to get degrees. The opacity branch maps progress to an alpha that falls from 255 toward 51. The layout is getting new IDs for these sliders: its_size, its_rotate and its_opacity. Once that happens the old constants either stop existing, which breaks the build, or no longer match any view, so the sliders silently do nothing.

I am only swapping the case labels and leaving each branch's body and mapping as it is. I still need to grep for any other uses of s_tsize, s_rotate or s_opacity in the project. A test should drag each slider and check that the editor sticker's text size, rotation and alpha change. Opacity is the most useful check: at progress 50 the alpha should be 153.